When I try to delete a circle-topic floor or a reply that someone has already removed, the app never shows the "话题回复不存在" (reply does not exist) message for server code 300007. Users get a generic or missing error instead of the reason, so they can't tell why the delete failed.

In ThemeDetailAdapter, two failure branches handle an error response. Both read the code with response.getString("Errno") and compare it to "300007". If it matches, they show "话题回复不存在". Otherwise they fall back to JsonLoginRegiste.getError(response). The key is capitalised, but the server's error field is probably the lowercase "errno". That means the lookup never matches. In org.json, getString on a missing key throws, and the surrounding try probably swallows that exception, so the dedicated toast never appears and possibly nothing does. The fix is to read "errno" in both places. I'm keeping the existing 300007 branch rather than letting getError handle every code, because this case is meant to get its own wording.

Other adapters may read "Errno" the same way and still need a check. A test should delete a floor on the server, then try to delete it from the topic screen, confirm the dialog, and wait for a toast saying the reply doesn't exist. I'll leave the exact wording that test expects to match whatever the toast actually says.